The form-building code in HistoryFragment's request uses meaningless local names (key, key1, key2, li) for the POSTed fields. The names should say which field each one holds so the code reads clearly. The request the server receives must stay exactly the same.

Right now the background task in HistoryFragment builds three BasicNameValuePair objects for the "apid", "need" and "nic_no" form fields from params[0] to params[2]. It puts them in a list and hands that list to a UrlEncodedFormEntity on the HttpPost. The variables are called key, key1, key2 and li. So a reader has to look at each constructor to learn which pair is which, and that is where mix-ups creep in. I will name each pair after its form field (apid, need, nic_no) and call the list param. I am doing the same kind of cleanup in HomeFragment and ReportSymtons alongside this.

This is purely a rename. The field strings, the order in which the pairs go into the list, and the params indexes must not change. The comment above notes that the field names have to match what the server reads, so the only risk is mistyping one of those string literals or reordering the adds. There is no behaviour to test beyond checking that the encoded body still holds the same three fields with the same values. A quick check that the encoded entity matches what it did before is enough.